Blocking hand-offs to the event dispatch thread are routed through the `EventUtils` helper in `com.luciad.gui`. The codec that activates a pane tool and fetches its `ApplicationPane`, along with the other Lucy add-ons, should use `TLcdAWTUtil.invokeAndWait` so there is one consistent entry point. Each caller keeps blocking until its task finishes.

In `MapLayerControlCodec`, the branch that needs the application pane builds an `ApplicationPaneFetcher` over a one-element `ApplicationPane` array. It runs that fetcher through `EventUtils.invokeAndWait`, then reads element 0. The array pattern only works if the call blocks until the fetcher has written the pane. So whatever replaces it must also wait, and must run the task on the event thread: the comment says it activates the pane tool there. `TLcdAWTUtil.invokeAndWait` takes the same `Runnable`. Swapping the import and the call is the whole change for this file. The else branch still returns null.

The same swap goes through the other add-ons. `GridLayers` still uses `EventUtils` elsewhere, so its old import stays and the new one is added next to it. A test should check that `applicationPanes[0]` is filled before the method returns. It should also check that calling from the event thread itself does not deadlock, which I still need to confirm for `TLcdAWTUtil`.